On the main navigation screen, the lifecycle-bound coroutines in `MainNavActivity` start but collect nothing. As a result, none of these reach the UI: user info, the nickname prompt, the last score, improvement results, the privacy version and status, the unread-message count, journey sync events and user-info refresh signals. The screen also calls view-model operations under names that no longer match what `MainViewModel` and `UserViewModel` provide. Loading the page, returning from background, finishing the daily check or a journey should all refresh the screen again, as they used to.

Right now `initView` launches eight `repeatOnLifecycle(STARTED)` blocks, and the later setup launches two more. Every one of them has an empty body, so the activity starts coroutines that do no work. The calls that trigger the loads are made: `getUserInfo_2`, `queryWeather`, `queryHomeData`, `refreshHomeStatus`, `uploadRegistrationId`, `queryJourneys` and `queryStatistics`. But nothing on this screen listens for the results. The view models are also private, and the main one is only called `viewModel`.

The collection helpers already exist as separate pieces. There are the extension blocks `userInfoBlock`, `updateUserNameBlock`, `messageCountBlock`, `userInfoRefreshBlock` and `collectSyncJourneyEvent`. There are also the small classes `LaunchAndRepeatWithViewLifecycleBlock`, `LastScoreCollectBlock`, `ImproveCollectBlock`, `PrivacyVersionCollectBlock` and `PrivacyStatusCollectBlock`. They reach into the activity through `activity.mainViewModel`, `activity.userViewModel` and `activity.messageViewModel`. Because of that, the fix is mainly wiring. I put each helper into its empty block, and I expose the three view models publicly under those names. The main one gets renamed from `viewModel` to `mainViewModel`.

I could move all the collect logic back inline in the activity, since the empty blocks sort of invite that. I prefer to keep the helpers external. They already exist, each one owns a single flow, and pulling them back in would make this class bigger again. The cost is that the collectors need a wider view of the activity. `updateUserDialog` and `privacyDialog` become public vars. `showUpdateUserDialog` becomes a public `promptSetNickname`. I add a public `refreshMessageCount` that forwards to the private `updatePointStatus`. The collectors now live outside the activity, so the helpers should refer to them by their own names and not as `MainNavActivity.` nested classes. In `userInfoRefreshBlock`, the source flow switches to `mainViewModel.achieveEvent`. That collector should call `fetchUserInfo` to match everything else.

The trigger calls need the same alignment with the current view-model API. `getUserInfo_2` becomes `fetchUserInfo` in initView, in the `DAILY_CHECK_COMPLETE` branch and in `refreshUserData`. `queryHomeData` becomes `checkImprove`, `refreshHomeStatus` becomes `getCompanySpeed`, and `uploadRegistrationId` becomes `requestJpush`. After a journey ends, `queryJourneys` and `queryStatistics` become `getLastScore` and `checkAchieve`. The weather query moves to `MainManager.m0()?.a1()`. That name is unclear, so I want to confirm it really is the weather refresh before relying on it. The route fragment's `initDataRepeat4` changes in the same spirit to use `routeViewModel.routeStateChannel`. I still need to check for other callers of the old names.

For edge cases, the name dialog must still appear at most once per pass, guarded by `pendingUserNameCheck`. Making `promptSetNickname` public must not bypass that guard. The extension blocks cast their receiver to `MainNavActivity`, so they only belong here and would throw elsewhere. Each restart of `STARTED` builds fresh collectors, and that is fine because the collectors hold no state across restarts. The registration-id upload still happens only when the id is non-empty.

A test should launch the activity and emit on each flow. A user-info emission should update the UI. An update-name emission should show the dialog only once. The message count should refresh the badge. A `true` on the refresh flow should call `fetchUserInfo`, and `false` should do nothing. It should also check that `DAILY_CHECK_COMPLETE`, background-to-front and journey completion call the renamed operations. Finally, collection should stop when the activity drops below `STARTED`.